Changes to an exhibitor appointment on My Schedule can produce a status message. What nobody has checked is the order where a push-triggered appointments refresh runs first and an ordinary refresh follows. If state left by the push-triggered run carried over, the exhibitor's confirmation arriving on the next ordinary refresh would wrongly produce a status message. I want a regression test for this sequence, next to the existing My Schedule change tests, so the intended quiet behaviour stays fixed.

AppointmentsWebAction can run in two ways: executeTriggeredByGCM for a push, and executeInSameThread for an ordinary refresh. Status messages for changed appointments appear to be stored as broadcast messages whose UID is the appointment UID with the new status appended. That is probably the convention the existing helpers in this test class rely on, though I still need to confirm it in the message-creation code. The risk is that the push path sets something, such as a flag or a remembered baseline, that is never reset. The following ordinary refresh would then treat its incoming changes as push-originated and announce them.

I want this pinned end to end rather than by unit-testing a flag, because the regression would come from how the two runs interact. The test starts the servers, loads show info, logs in as the ben account, loads the exhibitor list, and performs one push-triggered appointments fetch. Next it posts to setAppointments.jsp an exhibitor appointment for EXH-101 with status 3, starting a day ahead and lasting 30 minutes. The start is set in the future so the appointment is not filtered out as past. Then an ordinary fetch runs.

The UID comes from the "adds" array in the server reply, so I need JSONArray. I also need assertNull and the three web action imports. The test asserts two things. First, the appointment really arrived with status 3, which guards against the test passing only because nothing synced. Second, no broadcast message exists under the UID plus "3". No production code should need to change for this.